Test helpers in the Android test suite are scattered and duplicated. The base test class has a dialog-specific text reader, and the wait-for-rows list helper sits in one test class that other tests borrow. Shared helpers should live in the common base so tests read uniformly and stay simple to maintain.

Today AppTest has two text overloads, one taking a Dialog and one taking a View, and both just call findViewById and read a TextView. PaymentTest's dialog title lookup calls the Dialog version through ShadowDialog.getLatestDialog(). Once that overload is dropped, the call has to pass a View. The dialog's window decor view is the root that holds the alert title, so a lookup from getWindow().getDecorView() should find androidx.appcompat.R.id.alertTitle just as the dialog lookup did. That lets one View-based helper cover rows and dialogs alike, so I don't need a second overload.

The loaded(Navigation) helper lives in MessagingTest, yet ScheduledTest reaches into it and ContactListTest rebuilds it inline. I am moving it into AppTest beside list(), so subclasses call it directly. In PaymentTest I am also regrouping the imports so the paystack and util imports sit near the top. The payment tests should still read the same title text afterwards.